Guest (tourist) login fails whenever the server's success response leaves out the "account" or "password" field: the whole result gets thrown away instead of logging the player in. Separately, the login dialog's dismiss handling skips the base class's own dismiss work. Both paths should behave reliably.

In the result handling, the code parses the response with JSONObject and reads "ret" using getInt and "account" and "password" using getString. getString throws JSONException when a key is missing, so a response that carries "ret" but lacks one of the other two never reaches the ret == 0 branch, and saveUserData is never called. I am switching to optString, which returns an empty string for a missing key. "ret" stays a hard getInt, because without it there is no outcome to act on. One edge case remains: a success response with no account now saves an empty user name, and I still need to check whether anything downstream depends on it being non-empty.

In the dialog's onDismiss override, only fragment.onDialogDismissed() runs. I will call super.onDismiss(dialog) first so the base class's dismiss handling also happens. The test file is being updated too. The Google sign-in test now resets HXUserData.s_curUserId to null before clicking, to match a fresh game start. A test should also pin down that a ret-0 guest response missing "account" still completes the login.